The tests that expect a particular toast are flaky. A toast left over from an earlier step, such as the sign-in success message, can satisfy the wait, so the message check then fails. These tests should wait for the exact message they expect.

Right now the payment test waits until the order count grows and any toast exists, then asserts the text. The video-length test does the same check for any toast. Signing in leaves its "登录成功" toast behind, so the wait can pass at once on that stale toast and the assert fails at random. The robust fix is to wait for the expected text itself with an equals check. That also makes the order-count condition unnecessary, because the toast only follows the order attempt. The specsName assert on orders.get(orders) still confirms the order was made. Alongside this, the shared sign-in helper in the base test class should reset ShadowToast so no test ever sees the login toast.

There is a second race in the helper that opens the third tab. The phone TextView can match the saved userPhone before the tab's other profile fetch has finished. That late response could then overwrite state, including vipState, after the test starts asserting. A fixed settle after the wait lets it arrive. Waiting on a specific view for that fetch would be tighter, but nothing obvious marks its completion. The tests should still pin down the exact toast text, the order's specsName, and that vipState stays "0" on the server and in prefs.